Network credentials don't survive being put through a parcel. When setup parcels the credentials it is holding and later reads them back, the restored object has no name or password. It is a default instance. This happens in both credential models. Setup then loses the Wi-Fi network name and password the user entered. The values read back should equal what was written.

Right now `write` puts only the identity key into the parcel, whether the object has been seen before or is new. `read` takes that one int. If the id is already in the identity map and not reserved, it returns the cached instance. Otherwise it reserves a token and builds a bare `NetworkCredentials()`, so the name and pass are never written or read. The identity handling itself is fine. Only the payload for a new instance is missing. The fix keeps the layout of key first. For a new instance the key is followed by `name` and `pass` as strings. `read` then consumes those two strings in the same order, but only on the new-id branch, because a repeated reference still writes just the key.

The `!!` on `networkCredentials` in `write` is there because the wrapper's field is nullable. In this branch the value is assumed to be non-null. A null is probably handled earlier, by the -1 check or a null marker, but that still needs a look. I'm also widening `read`'s return type to nullable, to match a null stored in the identity map. The other credentials wrapper needs the same write and read of name and pass, or the two models will drift apart. A test should send each model, built with a real name and password, through a parcel and assert it comes back equal.